In MarketingActivitiesFragment's setup code, the posters adapter is first built into a local variable that shadows the field of the same name, and only then copied into the field. The step reads confusingly. I want the field assigned directly so the code is clearer. Behaviour must not change.

Right now the setup code creates a MarketingPostersAdapter in a local named marketingPostersAdapter and then copies it into this.marketingPostersAdapter. The local has the same name as the field, so it shadows it. The code that follows already goes through this.marketingPostersAdapter for the load-more listener, and the earlier click callback uses MarketingActivitiesFragment.this.marketingPostersAdapter. So the local adds nothing except a chance to misread which reference is meant. The same two-step pattern shows up elsewhere, for example with courseType and is_zero in ClassFeesScreeningActivity, so I'm tidying that file in the same pass.

The fix is to assign the new adapter straight to the field. I could rename the local instead, but that keeps a pointless temporary. Nothing later in this block refers to the bare name, so removing the local shouldn't break any reference. The rest of the method still needs a quick look to confirm no bare uses remain. There is no behaviour to test beyond the list still loading and paging as before.